The settings screen's title-bar setup calls the ImmersionBar library through cryptic one- or two-letter methods, as do many other activities. Nobody can tell what the status-bar setup does. It should use the library's readable method names and configure the bar exactly as it does now.

Today `initTitlebar` in SettingActivity looks up `top_view` and calls `fb(view)`, `vb(true)`, `a(true, 0.2F)` and `db("PersonalRegisterActivity")`, then `init()`. Names like these are unclear to anyone reading or maintaining the screen. I read them as the ImmersionBar calls `titleBar`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)` and `addTag`, so I am switching to those names. The separate-statement style stays as it is, so the edit stays small. The tag string also stays "PersonalRegisterActivity", even though it looks copied from another screen, because changing it could affect tag lookups.

The same pattern repeats across many activities, both chained and unchained, so they all get the same renaming. WebHelpActivity still uses `wb(false)`, which I have not mapped yet and need to look at. A check should confirm dark status-bar icons, title-bar padding under the status bar, and an unchanged tag.